Opening an order from My Orders should not touch the user's own basket. Today, after viewing an order's items, the basket seems to come back empty or holding that order's items instead of what the user had added. The order's items should still show correctly, and afterwards the basket should hold exactly the rows it had before. The admin order detail screen has the same problem.

insertOrderItems uses the basket table to turn the order's menu JSON into BasketModel objects. It opens a transaction on mdb's SQLiteDatabase, clears the basket, inserts the order items and reads them back. The transaction is never marked successful, so endTransaction is meant to roll everything back and leave the user's basket alone. That only works if basketController writes through the same connection and nothing commits partway. The basket seems not to survive, so probably one of those is false. I would rather not depend on how the controller reaches the database. So I drop the transaction and save the rows myself. I read getBasketList into a JsonArray with Utils.getJsonArrayFromCursor, swap in the order items, read basketModelList and call setOrderItems. Then I clear the table again and reinsert the saved array.

The cursor has to be fully read before the first deleteBasketData, or there is nothing left to restore. I still need to check that the JSON this produces has the shape insertOrderItems expects. AdminOrderDetailController gets the same rework, and there the listener runs before the basket is restored. A test should fill a basket, open an order, and check two things: the list shows the order's items, and the basket afterwards matches what it held before.